The media preview view model is hard to read and maintain where it decides whether a message can be recalled and where it loads the sender's profile. It reaches the IM client through short, unclear accessor names for the server time offset and the current user id, and the code comments repeat those names. It also reads the profile from a task call that does not match the user task's resource-wrapped profile stream. The recall checks and the profile observers should use the client's plainly named API and the resource-based profile source. Callers must still receive a plain `ProfileInfo`, and recall behaviour must not change.

The recall check computes `serverTime` from `RongIMClient.p().m()` and compares the sender id with `RongIMClient.p().l()`. The second place that computes the recall interval uses the same `p().m()` call. It is unclear what those names mean, and the comment above the flag chain quotes `p().l()`, so it carries the same problem. I want these calls to read as `RongIMClient.getInstance().getDeltaTime()` and `getInstance().getCurrentUserId()`, and the comment should say the same. The arithmetic stays as it is: `deltaTime` is still `System.currentTimeMillis() - serverTime`, it is compared against `sendTime` with `recallInterval * 1000L`, and the status, system and chatroom conditions stay as they are. Other files in this area are moving to named calls too, such as `downloadMediaMessage`, Glide's `placeholder`/`listener`, and the display cutout mode constant. This class should follow the same pattern.

For `getUserInfo`, I plan to source the data from `userTask.getUserProfileLive(userId, groupId)`. That stream emits a resource wrapper, not the profile. Rather than change the public return type and touch every observer, I wrap the stream with `Transformations.map` and hand out `resource.data`. The method keeps returning `LiveData<ProfileInfo>`. A null resource maps to null. A resource whose data is still null, probably while loading or after an error, also emits null, so observers that already handle a null profile keep working. That behaviour still needs a look in the callers. The mapping runs on the main thread, which is fine for a field read.

A test should fix two things. First, `getUserInfo` emits null for a null resource and the inner data otherwise. Second, recall is offered only when the sender equals the current user id, the message is inside the interval, and the other status and conversation-type conditions are the same as before.